The path-finding class is cluttered with noise that makes it harder to read and review. It has casts that do nothing, a temporary that only holds a value until it is returned, and a local that is assigned and never read. Other classes are getting a readability pass of clearer names in the same sweep, and this class should get the same tidy-up. Nothing about how paths are found, how costs are summed or how enclosure is judged should change. Every score, path and yes/no answer must stay exactly as it is today.

In PathFinder, the cost sums in the breadth-first walks and in the recursive search are written as a ternary that adds a node's value for most cell types and subtracts it for type 5. One branch carries an explicit (int) cast on value and the other is a negation. The negation already promotes the operand to int, so the conditional expression is int whichever branch is taken. The cast adds no meaning. The same holds for the pathScore push and its undo inside search. There, too, the cast sits only on the positive branch.

Elsewhere, neighbor is called with (int)direction, where direction is a byte from directionBetween. Passing a byte to an int parameter widens it implicitly, so that cast is also empty. In the enclosure check, result is copied from enclosed, then the cleanup loop resets distance to -1 and clears visited on every queued node, and then result is returned. Nothing in that loop touches enclosed, so returning enclosed directly after the loop gives the same answer. In the region lookup, a Vector named region is assigned inside the condition only to call contains on it and is never read again. I can drop the local and call contains on the cast element.

I am keeping the expressions and their order exactly as they are rather than rewriting the ternaries into if/else or extracting a helper. The goal is the smallest readable change with no risk of altering evaluation. The other classes in this pass get renames only, such as collectNodes' parameter and the ImageUnit and GameStats helpers. None of those renames affects these signatures. The callers of isEnclosed, pickTarget and the search still need a quick look to confirm nothing depends on anything here beyond the public names, and I am leaving those names untouched.

A test should pin down behaviour, not form. For a fixed seeded board with type 5 cells and mixed values, the total cost, the enclosed verdict and the chosen best path and score should come out identical before and after. After an enclosure check, every queued node should again have distance -1 and visited false.